In the purchase-flow test in PracticeJobsTest, the lookup of the pay bottom sheet casts `units` to FragmentActivity before reaching its supportFragmentManager. That cast is redundant noise. The test should read cleanly and keep checking the same price and order behaviour.

Right now the test clicks `buy_layout` and then waits in `AppHost.waitFor`, idling the main looper on each pass. On each pass it looks up the fragment tagged "dialog" through `(units as FragmentActivity).supportFragmentManager` and stops once it finds a PayBottomDialogFragment. The other related files are changing too, and `units` is probably now typed as a FragmentActivity or a subclass of it. If so, the cast adds nothing, and Kotlin will likely warn that it is useless. So I call `units.supportFragmentManager` directly.

I need to confirm where `units` is declared and what type it now has, because without the cast this line only compiles if that type exposes supportFragmentManager. Nothing else in the test changes. It still asserts that the sheet's "price" argument is "8" and that its serialized `OrderBean.Data` orderId matches the last order the fake server recorded. Those assertions should keep pinning down the flow exactly as before.